The image loading in CommitIconActivity goes through cryptic single-letter calls that nobody can read or check against the library's documentation. It should use Glide's normal named API and keep the same placeholder, error image, cropping and fade.

CommitIconActivity loads the head image in two places. One is in onCreate when showFromUrl is set, loading from url. The other is after a photo is picked, loading from path. Both call com.bumptech.glide.m_2.a(this) followed by a, d, j, d, f and a. From the drawables passed, the first d sets R.drawable.add_photos and j sets R.drawable.business_license. The other calls are unclear by name alone. The photo adapters use the same chain after a c(context) call instead of a(this), and are being moved to Glide.with(...).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...). So I'm reading the chain as: load the URL or path, set the placeholder, set the error image, center-crop, cross-fade, and put the result into the ImageView.

I'll write both call sites that way with fully qualified Glide.with(this). Keeping them the same as the adapters means anyone reading one can read the others. The drawable choices and the target headImage stay as they are. The whole project should still be searched for other uses of m_2, since other files are changing too. A test should check that both paths still show add_photos while loading, business_license when loading fails, and a cropped image into headImage.